When a RoundRelativeLayout is set to keep width and height equal, it is not square on its first layout pass. Only later passes square it, so it shows at the wrong size or jumps. It should come out square from the very first measure, because round backgrounds depend on that.

In onMeasure, when delegate.isWidthHeightEqual() is true, the code squares the view only if getWidth() and getHeight() are both above zero. Those are the sizes from the previous layout, so on the first measure they are zero. The square branch is skipped and the view measures normally, possibly as a rectangle. Even later it squares against stale sizes rather than what the current specs allow. I could keep the old getters and request another layout, but that still leaves a wrong first frame.

Instead, I'll always run super.onMeasure with the incoming specs first. Then I take the larger of getMeasuredWidth() and getMeasuredHeight(), make an EXACTLY spec from it, and measure again with that spec in both dimensions. This costs a second measure pass of the children, which is acceptable. Taking the max can go past an AT_MOST bound, and the old code did the same. A test should check that the first measure of a non-square layout gives equal measured width and height.